Several small helpers in the toolkit screen keep a throwaway local variable for a value that is used once, such as the label's measured text width and the Minecraft client instance. This adds noise to code that is otherwise short. The cleanup should read more directly and keep behaviour exactly as it is.

In the tooltip-drawing helper, the label width is measured with field_22793.method_27525(label) and stored in textWidth. The only use of textWidth is one line later, where 8 is added to get labelWidth. Likewise, configuredGuiScale stores class_310.method_1551() in a local called minecraft just to read field_1690.method_42474().method_41753() from it. Neither local carries meaning that the expression itself lacks, so I fold each into its single use. The padding of 8, labelHeight and the mouse offsets of 12 stay exactly as they are.

I'm keeping this to pure inlining. I'm not reworking the tooltip layout or caching the client, because that would change behaviour. The same single-use-local cleanup probably applies in a few sibling classes, such as the tail and fur state helpers and the config screen's key-binding code, so I'll tidy those alongside. Where a type import becomes unused as a result, it has to go. Nothing observable should change. A quick check is that the tooltip box and the GUI scale value come out the same as before.